Timestamps that end in a literal "Z", such as "2024-01-05T10:30Z" or ones with seconds or milliseconds, are read in the device's local time zone instead of UTC. Dates end up shifted by the device's offset. The parsed time should be the same instant no matter where the device is or what time zone it is set to.

The date helper tries three SimpleDateFormat patterns in turn: minutes only, with seconds, and with milliseconds. Each ends in a quoted 'Z'. Because the Z is quoted, it is matched as plain text and is never read as a zone marker. So every instance falls back to the JVM default time zone, and the existing comment says so openly. The fix is to set the time zone to UTC on each formatter before it parses. I could instead use an unquoted X or XXX pattern so the parser reads the Z itself. But that changes which inputs are accepted, for example offsets like +02:00, and it needs a newer API level on Android. Setting UTC keeps the accepted formats exactly as they are.

All three formatters need the call, since a fresh instance is built each time. I also need to update the comment. The Locale.US on the milliseconds pattern stays. Tests should parse a known string under a non-UTC default zone and check that the epoch millis match UTC, once for each of the three shapes. A test should also confirm that input that fails to parse still gives null.